Tapping the home banner sometimes jumps to the wrong page. Once the banner has auto-scrolled far, for example to page 101, a plain tap on the visible page should leave it where it is. Today it can snap elsewhere, which breaks the carousel and surprises users.

On ACTION_UP, XMViewPager finds the touched child and takes indexOfChild(child) as its adapter position. If that differs from getCurrentItem(), it calls setCurrentItem with that index. The child index only matches the adapter position while no page has been destroyed and made again. The banner starts near 100 and keeps moving forward, so old pages get recycled and the children hold only a few pages. A tap on the current page then gives a small child index, and the pager jumps away.

Each page sits one page width plus the page margin apart. So I can get the position from the child's left edge, measured against getScrollX() and the left padding. I divide that by the width minus both paddings plus getPageMargin(), round it, and add getCurrentItem(). Rounding absorbs a partly scrolled offset. Asking the adapter per child would need a hook into the page objects, and this geometric approach avoids that. The test should auto-advance the banner to 101, send a centered down/up tap, settle, and assert the banner is still on 101.